The payment method adapter loads each row's logo drawable through an unclear helper, `j2.b_2.c_2.b`, instead of the standard AndroidX API. That is hard to read and keeps the code tied to that helper. The logo should load exactly as it does today, but through the standard library call.

Right now `onBindViewHolder` in `PaymentMethodAdapter` gets the row's `PaymentMethod2`. It sets the logo with `j2.b_2.c_2.b(context, method.iconRes)`, then sets the name from `titleRes` and the radio state from `enabled`. The helper's name says nothing about what it does. From its signature (a context and a drawable resource id in, a drawable out) it is probably a drawable lookup like `ContextCompat.getDrawable`.

I'll call `ContextCompat.getDrawable` directly and add the `androidx.core.content.ContextCompat` import. The other adapters and listeners that use the same `j2.b_2` helpers should move the same way. Drawable calls go to `getDrawable`, `d_2.a` color calls to `ContextCompat.getColor`, `j2.b_2.c` to `getColorStateList`, and the `l2.f_2.a` font call to `ResourcesCompat.getFont`. A test should check that the bound `logoView` shows the drawable for `iconRes` and that the name and checked state are unchanged.